The save observer on the interest screen implements an interface with the unclear name `w` and a callback named `a`, so nobody can tell it is a LiveData observer. It should implement the standard androidx lifecycle `Observer`, as the other screens' observers are also moving to, without changing behaviour.

Right now `MyInterestSaveObserver` implements `k.q.w` and overrides `a(Object state)`. The body casts the value to `Resource` and branches on the status ordinal, with 0 as success and 1 as error, and per the class comment both finish with RESULT_OK. The interface and method names say nothing about their role. I'm replacing them with `androidx.lifecycle.Observer` and `onChanged`. The address, login, parking, shop and marketplace observers get the same treatment, so this class should match. I'm keeping the raw `Observer` type and the `Object` parameter with its cast instead of making it `Observer<Resource>`, so the body stays exactly as it is and matches its siblings.

Any code that registers this observer, or calls `a(...)` on it directly, still needs a look. Registration sites probably need to pass it to an `observe` that takes the androidx type. Any direct calls have to move to `onChanged`. The `k.q.w` import goes away here. A test should post a success and an error `Resource` through `onChanged` and check that the activity finishes with RESULT_OK in both cases, with no dialog and nothing stored on error.